The app's A3 flow, where a logged-in user has to re-confirm with their password before a sensitive step, has no automated test. Routing to LOGIN_AUTHENTICATION should open the password re-confirmation screen with the fingerprint option hidden. Tapping login with an empty field should show the "password empty" toast and keep the screen open. A filled-in password should finish the screen with an OK result that carries the password back. The credentials test class also still holds a leftover exploratory test that prints debug output and asserts nothing. It should be removed.

The credentials test class covers A7/A8 expired password or PIN changes, A9/A10 forgot password, and A11 device-binding reset. Nothing covers the app's A3 re-confirmation, where a logged-in user is routed to LOGIN_AUTHENTICATION and types the password again. At the bottom of the class sits exploreQ. It is a scratch walkthrough of the forgot-password flow: it prints DBG lines, dumps the view tree and asserts nothing. It adds run time and console noise, and it makes the class look like it covers something it does not check. The forgot-password paths already have real tests earlier in the class, so I am deleting it and not turning it into another test.

For the new test I reuse the shared helpers: logIn(USER, "Passw0rd1") and then new Router(app.current()).route("LOGIN_AUTHENTICATION"), followed by settle. I assert that the current activity is BiometricPasswordActivity. That pins down that the route resolves to this screen and not to some other login activity. The screen shows its input as a dialog, so I fetch the views with shownDialog() and not screenRoot. The ids etPassword, btnLogin and rlUseFingerPrint come from the core module's resources. I look them up by name through getIdentifier against the activity's package. That keeps the test free of a compile-time dependency on the generated R fields of that module, apart from the one error string.

The behaviour has three parts, and each needs its own assertion. First, in this re-confirm context the fingerprint row must be GONE, because the point is to re-enter the password rather than offer biometrics. Second, tapping login with an empty field must produce the error_password_empty toast, which I read through ShadowToast, and the activity must not be finishing. Otherwise an empty value could reach the caller. Third, after I type "Passw0rd1" and tap again, the shadow result code must be RESULT_OK. The result intent must carry the password under the "loginPassword" extra, and the activity must be finishing. The extra key is the contract the caller reads, so it is worth fixing exactly.

I compare the toast against the resource string and not a literal, so the test survives changes to the text. I call settle after the first tap so any posted toast or validation has run. After the second tap I check the result directly, because Robolectric records setResult and finish synchronously on the shadow. I use assertEquals with booleans for isFinishing to match the assertion style already in the class, and assertEquals is the only Assert method imported statically.

The class needs new imports: shadowOf, Activity, EditText and BiometricPasswordActivity. The javadoc should also list A3 re-confirmation among the covered cases. Removing exploreQ leaves CustomerState still imported, which is fine if other tests in the class use it. I will check that. The fully qualified Router inside exploreQ goes away with it. The new test uses the short Router name, so I need to confirm it is already imported. If nothing in the shared test base routes to LOGIN_AUTHENTICATION yet, this route string also needs to resolve in the test app's router setup, which I should verify.

One edge case I am not covering is a wrong but non-empty password. As far as this screen goes, it seems only to hand the value back, with the caller checking it, so a mismatch belongs in the caller's tests. I note that rather than assert behaviour this activity probably does not own.